Closing the video player screen (VedioUI) leaves its binding to the chat WebSocket service in place. The player should release that service connection when it is destroyed, so the service is not kept bound and the connection does not leak after the screen is gone.

Right now bindSocket() creates a ServiceConnection as a local variable and passes it to the bind call. Once the method returns, nothing holds that reference, so onDestroy() has no way to unbind. onDestroy() unregisters from EventBus and cancels the billing timer, but the binding to WebSocketService outlives the activity. To unbind I need the same connection object, so I'm turning the local variable into a field, conn, assigned in bindSocket(). Then onDestroy() calls unbindService(conn) right after unregistering from EventBus, and I'm updating its comment to say so.

One edge case needs a look. If bindSocket() is never reached before destroy, conn is null and unbindService would probably throw. I should check the call path before relying on this. The test should count the bound connections and then start a WebSocketService in Robolectric. It then launches VedioUI and runs it through setup, pause, stop and destroy. Finally it checks that the count of bound connections is back to where it started.